This activity has accumulated code clutter that makes it harder to read. There is an empty `if` block that checks for a "history" type and does nothing. In the two barcode check-digit validators, an integer remainder is turned into a float before being compared with zero. The cleanup should keep validation results exactly the same while making the intent obvious. Sibling activities are getting a similar tidy-up.

Both check-digit validators do the same thing. One reads the digit at substring(12, 13), the other the one at substring(11, 12). Each accumulates `mTotal`, then computes `mTotal % num` with `num` equal to 10 and casts the result to float as `x1`. It logs `x1` and `x1 * num`, then returns whether `x1 == 0`. A comment argues the cast is exact, so the comparison is still correct, but the float adds nothing. The value is always a small int, so I'll keep it as an int named `remainder` and drop the comment that defended the cast. The true/false result is unchanged, since a small int and its float cast are zero at the same time. The only visible difference is the log text, which prints an integer instead of a float format such as "0.0". Nothing should depend on that. I'm leaving the if/else returning true or false alone to keep the change narrow.

The `type.equals("history")` block in setup has an empty body, so I'll delete it. `type.equals` is probably not needed to avoid a null failure elsewhere, but I should confirm that nothing relies on it throwing for a null `type`. A test should feed valid and invalid codes to both validators and assert the same outcomes as before.